Every Robolectric activity test drags in the same boilerplate: a JUnit TemporaryFolder rule whose only job is to give the fake backend a directory when it starts. On top of that, the shared helpers for waiting on the UI, clicking a view and reading the snackbar are spread between an `Await` helper and `TestBackend`. I'd like the backend to start with no arguments and the tests to use one shared place for UI helpers. Adding a screen test should take less copy-paste, and it should not hinge on each class remembering the folder rule.

In NameSearchActivityTest each test starts the fake backend with `data().start(folder.getRoot())`. The `folder` is a `@Rule TemporaryFolder`, and the class imports both `Rule` and `TemporaryFolder` only for that. Every asynchronous expectation goes through `Await.until(...)`. That covers the hint adapter reaching its count, the song list reaching 30 and then 35 rows, and the footer turning `GONE`. DialoguesActivityTest and SongSearchActivityTest follow the same pattern. They also use `Await.click` and `TestBackend.snackbar`. The upshot is that three unrelated helpers are in play, and every class needs a rule whose only use is to feed a directory into `start`.

The root problem is that the backend leaks a storage detail into its callers. A test has no reason to care where served data lives, so `start()` should take no argument and handle its own location. I'll add a static-import helper class, `AppTestSupport`, with `waitUntil`, `click` and `snackbar`. The tests then read as plain waits and clicks, and `TestBackend` goes back to describing data and querying the list views (`rows`, `pick`, `scrollToEnd`). I make `TestBackend` public so it can be shared more widely. I'd rather not keep `Await` as a thin forwarder. A second name for the same thing would just let new tests drift between the two.

In this file the work is mechanical. I add `import static ...AppTestSupport.waitUntil`. I drop the `Rule` and `TemporaryFolder` imports along with the field. I turn each `Await.until` into `waitUntil` and each `start(folder.getRoot())` into `start()`. The `pick` helper keeps its shape and simply waits through the new name. The assertions stay exactly as they are: 3 actor hints, 2 singer hints, 30 rows then 35, the footer `GONE`, `isLoading` true, and 35 distinct song ids. That is on purpose. It lets the existing expectations prove the refactor changed nothing in behaviour.

One edge case worries me. The actor test calls `data().start()` a second time, after the first activity has loaded and cached the names. Before, both starts wrote into the same per-test root. Now `start()` picks its own location, so I still need to check that a restart within one test serves the fresh data set correctly. I also need to check that the `@After` `BackendServer.stop()` leaves nothing behind that the next test would pick up. In the same helper work the song generator changes to number songs by id ("name id"), and the search tests move their first id to 1. So I should confirm that this class builds its data through `data()` in a way that still gives 35 songs with distinct `getSId()` values. The dedupe assertion in the singer test relies on that.

There are other things to update. The DialoguesActivityTest and SongSearchActivityTest conversions happen at the same time. `Await` either goes away or is emptied. `TestBackend` loses its snackbar helper and its now-unused imports such as `Activity`, `ViewGroup` and `R`. Any other test classes that still pass a folder have to be converted too, or they won't compile once `start(File)` is gone. Since the compiler catches every missed caller, this is safe to do in one sweep.

As for what the tests pin down, the current scenarios already cover the behaviour that matters. Actor names are fetched once and then served from the recent-search table to a second activity. Picking a name hides the hint panel and loads songs one page at a time. A second scroll issued before the next page arrives does not fetch that page twice. The final scroll ends paging with the footer hidden. If all of these still pass with no folder rule, then backend start is self-contained and `waitUntil` polls the main looper as reliably as the old helper did.